When the output file cannot be opened, the bitmap saver only prints the error and still returns the file as if it had been saved, so callers receive an empty or missing file. A failed write also leaves the stream open. Opening failures should surface to the caller, and the stream should always be closed.

Right now the saver compresses the bitmap to JPEG bytes and then opens a FileOutputStream. If that throws FileNotFoundException, the code prints it, sets the stream to null, skips the write through the null checks, and returns the file anyway. The caller cannot tell a saved file from one that was never written. There is a second problem: close() sits in the same try block as write and flush, so if either of those throws IOException, close is skipped and the stream leaks.

My fix is to rethrow the FileNotFoundException after printing it instead of nulling the stream. It is an IOException, so the outer catch (IOException ioException) handles it. I still need to check what that handler returns or reports, so callers see the failure. I am not changing write and flush: their errors stay printed and not thrown, as the existing comment says. I am moving close into a finally block with its own try/catch, so it runs whether or not writing fails, and an error from close does not hide an earlier one. The null checks are now redundant but harmless. Tests should check two things. First, an unopenable path goes through the outer IOException handler instead of returning the file. Second, the stream is closed even when write throws.